The setup plugins each talk to SetupComponent under their own names for the same operations. One plugin calls setInspectTitle where another calls endEditing or endEdit. One calls beginMenuUpdate where another calls prepareBars or beginMenus. One asks isModified/promptSave where another asks hasPendingChanges/confirmDiscard. This makes the plugins hard to read, compare and maintain, and adding a plugin means guessing which name is current. Every plugin, CostPlugin included, should use one consistent set of SetupComponent calls for mode messages, edit permission, toolbar/menu building and the leave-page save check.

CostPlugin's exitEditMode clears the grid selection. It then calls the static SetupComponent.setInspectTitle with toString() and setEditEnabled(hasSetupRight()). enterEditMode calls setEditTitle. updateMenus brackets its toolbar and menu work with beginMenuUpdate, then finishToolBar and endMenuUpdate. deactivate asks isModified() and then promptSave() before it unhooks the grid listener. Other plugins do the same steps under different names. The shared component is probably being settled on one vocabulary: showReadOnlyMessage, showEditModeMessage, setAllowEdit, installControls, addExtraTools, showBars, isEditMode and promptSaveChanges. CostPlugin has to follow.

I am not wrapping the old names or adding adapter methods in CostPlugin. That would keep the inconsistency alive. The plugins already converge on these calls, as DefaultPermissionsPanel and TypePlugin do with setAllowEdit, so a direct rename fits. The order of calls in updateMenus must stay the same: install the controls, add CostPlugin's own actions, add the extra tools, then show the bars. The deactivate logic must also keep its shape: return false only when the guard holds and the prompt is declined.

One point needs care. The guard moves from "modified" to "in edit mode". Whether that matches the old semantics depends on what isEditMode means in SetupComponent. That still needs a look, because entering edit mode without changing anything might now trigger a prompt. A test should pin down three things. First, deactivate returns false when the component is in edit mode and the user declines the save. Second, exitEditMode leaves the grid selection cleared and sets edit permission from hasSetupRight(). Third, updateMenus still produces the expected toolbar and edit menu. The remaining plugins need the same renames, as does any code that refers to the old helpName/helpKey constants.